The generated data-binding classes mark their non-null views and the root View constructor parameter with a project-local `dk.brarono.NonNull` annotation rather than the standard AndroidX one. Tooling and Kotlin callers therefore get no standard nullability information. They should use the standard AndroidX annotation consistently.

In ViewSettingsRadioGroupBindingImpl, the three final view fields are tagged `@dk.brarono.NonNull`: mboundView0 (a LinearLayout), mboundView1 (a TextView) and mboundView2 (a GacRadioGroup). The `root` parameter of the public constructor carries the same annotation. That annotation is not one that lint, the IDE or Kotlin interop recognise as the standard nullability marker, so the contract these classes state does not reach those tools. The fix is to use `androidx.annotation.NonNull` in each of those spots. Field types, the mapBindings call and its slot count of 3 all stay as they are.

I am leaving `@dk.brarono.Nullable5` on bindingComponent alone. Its counterpart is unclear, and swapping it is a separate decision. The same replacement has to happen in the sibling binding classes. At least one of them also types setLifecycleOwner with a `dk.brarono.LifecycleOwner` that should become `androidx.lifecycle.LifecycleOwner`, so I should check the rest for that too. A compile of the module is the main check. A quick reflection test could assert that the constructor's View parameter carries the AndroidX annotation.